After a user pays for VIP through WeChat, the customer-service chat conversation should be pinned to the top of their conversation list. That way new VIP members can find support right away. Today a successful payment makes the user VIP, but the support conversation stays wherever it already was.

Today the PayActivityTest flow around payPaidByWeChat waits for the activity to finish and then checks only that MyApplication.isVip() is true. Nothing about the chat side changes. Once payment succeeds, probably in the success handling of PayActivity1 or wherever VIP status gets set, the app should also mark the CUSTOMER_SERVICE conversation as top through RongIM, keyed by the kefu id. I want to hook this into the same success path that grants VIP rather than into a separate screen. That way it happens exactly once, when and only when payment succeeds. I still need to check where that path lives and which kefu id constant the app uses.

The test should pin down that RongIM.getInstance().isTop for CUSTOMER_SERVICE with that id returns true right after the VIP assertion. The placeholder "YOUR_KEFU_ID" in the test must match whatever id the production code passes. I also need to check whether the RongIM stub or test double used here supports setting and reading the top state.